The bulk feature-flags adapter for MultiWorkspaceFeatureFlagsQuery still uses the unclear reader and writer types e_2 and f_2 and their cryptic methods j1 and u1. It also types its list as a top-level ResultFlag rather than the query's own result type. Other adapters in this package are moving to Apollo's JsonReader and JsonWriter. This one should match them, so that it compiles against the standard Apollo Adapter API. Its behaviour for getBulkFlagsForUserV4 must not change.

Today BulkFlagsAdapter.fromJson takes an e_2 reader and loops on reader.j1(RESPONSE_NAMES). On index 0 it reads getBulkFlagsForUserV4 through ResultFlagAdapter.obj(false).nullable().list() into a List<ResultFlag?>, and any other index breaks the loop. toJson takes an f_2 writer, calls u1 with the field name and writes the list back through the same adapter chain. The names e_2, f_2, j1 and u1 are unclear, and they don't line up with Apollo's Adapter contract. The sibling adapters for notification settings, video description, video reaction and transcoded video are being moved to JsonReader.selectName and JsonWriter.name, so this file needs the same treatment.

The fix is a straight substitution. JsonReader and JsonWriter replace e_2 and f_2, selectName replaces j1, and name replaces u1. I'm also retyping the local _flags as a list of MultiWorkspaceFeatureFlagsQuery.BulkFlagResult, imported from inside the query. Wrapping the old types behind a shim would leave the unclear names in place, so I'm not doing that. I keep obj(false) in both directions, because read and write have to use the same wrapping. The null-entry semantics also stay the same: entries may be null, the list itself may not.

Other code still needs a look. ResultFlagAdapter has to produce and accept BulkFlagResult, or this won't type-check. That adapter, and any other users of ResultFlag, probably change alongside this file. A round-trip test should pin down the behaviour. It should parse a getBulkFlagsForUserV4 array containing a null entry, check that the null survives, and check that unknown field names end the loop. It should then confirm that toJson writes the same field name and list back.